The live room header view declares its client-opening helper with a reactive type that the RxJava library doesn't expose, so the view can't build against the chat manager's reconnect API. It should use the library's real public types, like the other header views, so the chat module compiles.

Right now the header view imports io.reactivex.n and declares openClient() as returning n<Boolean>. It's unclear what that name refers to, but RxJava's public API has no such type. openClient() only passes through the result of ChatManager.getInstance().openClientWithAutoRetry(...), which ChatManager declares with io.reactivex.Observable. The declared type therefore can't match what the call returns. The Disposable import in this file already uses the proper package name. Only this one import and this one signature are wrong.

The fix is to import io.reactivex.Observable and declare openClient() as Observable<Boolean>. The retry listener body and the weak-handler posting stay as they are. I'm not adding a wrapper or alias, because the sibling views RtcLectureHeaderView and LectureHeaderView are getting the same correction, and consistent real types are simpler. Callers of openClient() probably subscribe and keep a Disposable, and that still needs a quick check. The main test is that the module compiles.